The monthly profit statistics screen has two problems. Tapping an expense row can crash it when a month group in the list has no children. Setting the screen up a second time on the same fragment instance can also register a second receiver for the "proExpMonthAdapterPostion" broadcast, so the earlier one leaks and taps may be handled twice. Expanding rows should work whatever the data, and only one receiver should exist.

Right now the setup code that registers on AppBus builds a new ExpPositionReceiver every time it runs and registers it with mContext. If that code runs again on the same instance, for example when the view is rebuilt, the field is overwritten. The earlier receiver stays registered, and cleanup, which probably unregisters only the field in onDestroy, can't reach it. I'll create and register the receiver only when expPositionReceiver is null. That keeps a single registration for the fragment's life and matches the comment that it stays until onDestroy. I still need to check that onDestroy sets the field back to null after unregistering, if the fragment can be reused.

The crash comes from the "only one row expanded" logic. In two places, when hasExpandedItem is true, the code walks dataList and iterates g.getChildren() directly. A group whose children list is null throws a NullPointerException. I'll skip those groups in both loops rather than change how the data is parsed, because groups with no children have nothing to collapse. A test should set up a dataList that mixes null and non-null children, tap to expand in both code paths, and check there is no exception and that every existing child gets showExp false. A second test should run setup twice and check there is one registration.